The enum serializer provider for AiFeedbackReasonDto does not compile: its imports point at packages that do not resolve. It should build against the real Kotlin lambda and function types and return the serializer type the rest of the data layer expects, so AI feedback reasons still serialize.

Right now AiFeedbackReasonDtoSerializerProvider imports functions.Function0, internal.Lambda and serialization.KSerializer. These are truncated package paths that resolve to nothing. The fix is to point the first two at kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. For invoke, I declare I6.a_2 as the return type instead of KSerializer and drop that import. That name is unclear, but it is probably what EnumSerializerFactory.createEnumSerializer returns elsewhere. I still need to check that type before relying on it. The body stays the same: the five wire names stay in the same order as values(), and the annotation array keeps five null entries.

The sibling providers (AiItemTypeDto, AiFeedbackRatingDto, AiConfidenceLevelDto, AiChatSessionStatusDto, AiConsentTypeDto) get the identical treatment. So do the classes extending o6.l_2 implementing n6.a_2, which move to the Kotlin types. That keeps every provider consistent. A test should serialize each AiFeedbackReasonDto constant and confirm its snake_case name, for example that PHOTO_UNINFORMATIVE comes out as "photo_uninformative".